Posting a story misbehaves in three situations. If I open the camera and cancel without taking a picture, the screen still acts as if an image was attached. If I attach a picture but the text is too short, the "too short" message appears but the progress spinner stays up. If the server answers with HTTP 200 but reports an error, for example because I was signed out on another device, the post counts as a success. I want each case refused or reported correctly, with the writing screen kept open.

Right now mImagePath is set to the temp_file.png path when the camera intent is prepared, before the user does anything. A cancelled capture leaves it pointing at an empty or stale file, so posting goes down the image path. I want the field set only when REQUESTCODE_UPLOADAVATAR_CAMERA comes back with RESULT_OK. Until then the launch code should use a local File for that path. I could instead clear the field on a cancelled result, but setting it only on success keeps the invariant in one place.

doPostStory rejects text shorter than 5 characters after trimming and then calls showError. When an image is attached, the upload step probably starts a progress dialog before doPostStory runs with the key. The short-text branch never stops that dialog, so the spinner stays up behind the error. Calling ProgressDiaglog.stopProgressDialog there fixes this. It should be harmless when no dialog is showing, but I still need to check how ProgressDiaglog handles that case.

The response handler treats statusCode 200 as success without looking at the body. I will parse err_code from responseString and count the post as successful only when the status is 200 and err_code is 0. If the body is not valid JSON, or has no err_code, the value stays at -1, so that case is reported as a server failure rather than a success.

A test should cover the three cases. A short story after a cancelled camera shows the length message. A short story after choosing a photo shows the same message and leaves no spinner. A valid story posted after signing out elsewhere shows server_failed. In each case the activity stays open and no story is stored.